Packaging an Android project cannot start today. The runnable that asks the packaging service to build and sign an APK fails as soon as its class is loaded, so no build request ever reaches the service. A build request made through the connector should hand every build parameter to the bound service, in order, so projects can be packaged and signed again.

StartBuildTask is a Runnable owned by PackagingServiceConnector. Right now its static initializer throws a RuntimeException, and so do its constructor and run(). Loading the class fails before any body runs. The connector's pending-action queue, which holds calls made before the service is bound, therefore can never carry a build request. The other connector pieces are now being filled in: bind, unbind, getServiceProxy, QueueTask and PendingTask. So this task is the remaining link between a build request and the service.

I'll remove the throwing static block. The constructor will copy all seventeen arguments into the matching fields, including the owner backref. run() will call startPackaging on PackagingServiceConnector.getServiceProxy(owner) with those fields, in the constructor's order. That order has to match the service interface's parameter order exactly, so I still need to compare it against PackagingService.startPackaging. Several of the values are adjacent Strings and booleans, and a swap would compile without complaint. I'll keep the task as a plain value carrier rather than having it reach back into the connector for parameters. It is queued and may run later, so capturing the values at construction fixes what gets built.

run() does not check for a null proxy. That is fine only if the connector runs the task only while bound, which I should confirm in runOrQueue. A test should queue a request before binding, then attach a fake service and check that startPackaging receives each argument unchanged and in position.